The coupon picker shown during venue payment ignores the venue. The calling screen passes the venue id as a long, but the picker reads it as an int, so the coupon query always goes out for shop 0. Pressing confirm before choosing any coupon can also fail or hand back a coupon the user never picked. The picker should list coupons for the right venue, and return a coupon only once one is chosen.

Today getInfo reads the "id" extra with getIntExtra("id", 0). An extra stored as a long does not come back through getIntExtra, so the default of 0 is used and shopId is 0 on every request. I switch to getLongExtra so the venue id the caller sends reaches loadMallCoupon.do, and I update the comment to say "id" is a long that falls back to 0. I still need to check each caller that starts this screen and confirm they all put a long. Any caller that puts an int would now silently fall back to 0.

On confirm, the code checks only that mimiList is non-null and then indexes with useVoucher.getWhere(). Before any tap, that value is whatever UseVouchersAdp happens to start with. I guard on getWhere() >= 0 and treat -1 as "nothing chosen yet". I do not want a default selection, because that picks a coupon for the user. For the guard to work, UseVouchersAdp probably has to start at -1, and I need to check that. When nothing is chosen, no result is set and the screen closes, so the caller sees RESULT_CANCELED. Tests should check three things: the request carries the long venue id; confirm with no tap returns RESULT_CANCELED; and a tap then confirm returns result 11 with that row's id and price.